The schema writer sends its failure to look up an enum constant's field through the general-purpose logging facility. Errors like this should go through the project's dedicated error-reporting logger so they are handled and surfaced the same way as other reported errors.

In the enum-handling path of DocsonSchemaWriter, a NoSuchFieldException that comes up while inspecting an enum constant is caught and passed to Log.report, with a message built from strings[23] and the constant. Execution then goes on to add the constant's name from BeanUtil.enumName, so the schema output still comes out; the only thing that matters here is where the report goes. The project appears to be moving error reporting onto ErrorLog, so this call should use ErrorLog.report with the same message and exception.

I keep the argument shape unchanged and switch the import from com.quarelia.util.Log to ErrorLog. That assumes ErrorLog.report takes a String and a Throwable, which I still need to confirm. Other classes probably get the same switch. If Log is no longer imported anywhere in this file, the import has to go so the build stays clean. A test could check that an enum constant whose field can't be resolved still shows up in the output array by its enum name.